Tapping an object in the client object list opens its detail screen with the ТК check turned on or off according to every object bound so far, not the tapped one. For example, a garage with no ТК guard opens in ТК mode after a flat that has one has scrolled past. The contract id is also read from a view that may hold stale text. The detail screen should get the tapped object's own ТК status and contract.

Right now onClick passes this.adapter.hasTk as "checkTK". The comment says it reflects every item bound so far, so it probably only ever flips to true and stays there. The contract id comes from holder.contractView. If a view holder is recycled, or that view isn't refreshed, it carries the previous object's text. The console number and address already come from adapter.items at the captured position. So I'll take contractId from items.get(position).contractId and work out checkTk from that item's guards list. It's true only if some GuardType's name equals "ТК". guards can be null, so I guard for that and default to false. I'll leave the object id coming from idView, as the comment says.

I'm not fixing hasTk in the adapter itself. Other places may still read it, and that needs a look. Per item is the right scope for the intent anyway. The list still must not shrink before the tap, because position is captured at bind time. The test should tap the garage after the flat and assert checkTkMode is false. It should also check that a rebound holder keeps none of the previous object's text.